The fly check's layered design calls for an elytra glide check, vertical evidence, alerting and a set of block and world probes, but those pieces do not exist yet. As a result, elytra abuse goes unchecked and the fly layers cannot do their job. Gliding should be judged against the glide predictor, with three cases flagged: rising above the expected glide, holding level at speed, and hanging still while the glide should sink. Fireworks, pushes and teleports must pause that check. Fly alerts should fire on a high buffer or on a quick run of unexplained moves.

The class comment says fly detection runs in layers, from exemption to evidence. The class already carries per-player state for that, such as lastHorizontalSpeed, simHoverStreak and airControlStreak. The helpers those layers rely on are not there, though. Nothing covers exemptions, ground and wall probes, contact and launch blocks, jump height, packet gaps, physics selection, hover evidence, flagging or elytra flight. Probably some call sites and state fields such as cruiseStreak, stallTicks, hoverTicks, consecutiveFlags and lastSampleTime already expect them, and I still need to check every call against the signatures I write.

For elytra I want to judge the move against the glide predictor's own expectation, not a fixed ceiling. The predictor selection already hands gliding players an elytra predictor, so the PredictionContext gives me predictedDy and the tolerance it used. Lift is the client dy minus predictedDy minus the larger of gravityEpsilon and that tolerance. Any positive lift counts. A cruise is two consecutive level moves, both within climbEpsilon, while the predictor said both should sink; it must also run at 0.3 horizontal or more for 10 moves. A stall is 8 moves with almost no motion while a fall was predicted. The first move is covered because lastClientDy and lastPredictedY start as NaN, and comparisons with NaN are false, so the first move can never count as level. The pause sets them back to NaN for the same reason.

The pause covers fireworks within 2500 ms (either the plain or the real boost time), velocity or teleport exemption, an unknown world, and an unprotected domain. It clears the streaks and drains the buffer. Otherwise clean moves drain the buffer by 0.25, and suspicious ones add 1 plus up to 2 more, scaled by lift. An alert fires at 4, tagged lift, cruise or stall, and resets the buffer to 1. I prefer a buffer to flagging on a single move, since one lagged glide packet should not alert.

For plain flight, flagPlayer counts unexplained moves. A move within 1000 ms of the previous one extends the run, otherwise the run restarts at one. An alert fires when the Fly buffer reaches 3 or the run reaches 3; the buffer then drops to 0.5 and the run is cleared. checkVerticalMovement adds evidence in two cases. One is a rise above the jump start, which is the base jump motion plus 0.1 per Jump Boost level. The other is a level hover held twice the air-tick limit.

The block probes read the player's world cache when it holds known data, and fall back to the live world otherwise. I match material names by substring so that variants are caught across versions, such as sticky pistons or the vine family. I use one box scan with margins instead of three loops: tight for stuck blocks, the edge margin for contact blocks, one block for launch blocks. isNearBlock instead tests the collision boxes against the player's box widened by edgeTolerance, because walls and ledges need real shapes, not names. getPacketGap returns ticks of 50 ms from the packet times. It returns 1 when there is no time or no earlier time, and it can go negative when packets arrive out of order, so callers must expect that. getPhysics falls back to the current physics when the client profile is unknown.

Tests should pin down several things. A glide that rises above the predicted dy alerts after the buffer fills. A level fast glide alerts only after the cruise streak. A motionless glide alerts after the stall. Any of these inside the firework grace stays silent. Three flagged moves a second apart alert, but not when they are spaced wider than that. Jump Boost II raises the jump limit by 0.2. The packet gap is 1 on the first move and scales with the time between packets.